The recap dialog that shows the WTC configuration summary builds every widget and layout with bare integer style values such as 67680, 16448, 2816 and 768. Nobody reading or maintaining the dialog can tell what kind of shell, label, text area or alignment is meant without looking the numbers up, so small edits are risky. The dialog should say what it means in readable SWT and GridData terms and look and behave exactly as it does now. The Tuxedo control wizard page is getting the same cleanup, so the two stay consistent.

Today RecapDialog passes raw integers everywhere. The convenience constructor forwards 0 as the style. The shell is built with 67680, the group and button composites with 0, the wrap label with 16448, the text area with 2816 and the push button with 8. The layout data uses 768, 128, 16384 and 131072. The code works, but the intent is hidden. I work out each number so the named form keeps the same value. 67680 is the dialog trim bits (title, close, border) plus application modal, so I write it as SWT.DIALOG_TRIM | SWT.APPLICATION_MODAL. 16448 is SWT.LEFT | SWT.WRAP. 2816 is SWT.BORDER | SWT.H_SCROLL | SWT.V_SCROLL. 8 is SWT.PUSH, and 0 is SWT.NONE.

The GridData values need more care, because the int constructor takes GridData's own style bits and not SWT's. 768 is GridData.FILL_HORIZONTAL and 128 is GridData.HORIZONTAL_ALIGN_END, so I use those names. 16384 and 131072 are SWT.LEFT and SWT.RIGHT. I write them that way because that is the value the code already passes, and it reads as the alignment the label, text and done button seem to want. Whether GridData actually honours those particular bits still needs a separate look. I am not changing any values here, so that question stays open and is not settled by this cleanup.

I could have added local named constants in the class, but referencing SWT and GridData directly is the idiom the rest of the toolkit uses. It is also what the wizard page, NewTuxedoControlParamWizardPage, is moving to in this same cleanup, for example SWT.Modify, SWT.BORDER and SWT.DROP_DOWN | SWT.READ_ONLY. The only other change this file needs is the import of org.eclipse.swt.SWT. The hard-coded sizes stay as they are: the 400 by 200 bounds, the 280 and 260 width hints, the 250 height hint and the 60 button width. The shared one-column layout reused for the button row also stays.

Since the goal is no behaviour change, a test should pin down that the dialog's shell still carries SWT.APPLICATION_MODAL and the dialog trim bits. It should also check that the label keeps SWT.WRAP, that the text area keeps its border and both scroll bars, and that the done button is still a push button. Checking the resulting style bits against the old integers would catch any mistake in the translation.